The NavigationProvider in the main screen package resolves DeepLinkRouter through opaque single-letter Koin calls that nobody can read or check against the library. It should use Koin's public, readable lookup API so the dependency resolution is clear and maintainable.

Right now invoke() calls callbacks.a().c().e(DeepLinkRouter::class, qualifier, parameters), importing a function named a from org.koin.android.ext.android. What a, c and e mean is unclear from the names alone. Reading this line tells me nothing about which container or scope is involved. The sibling providers in the same package have the same pattern, so I'm changing them all together.

The readable equivalent is to get the Koin instance from the ComponentCallbacks with getKoin(), then ask its rootScope for the class with the stored qualifier and parameters. That keeps the same arguments and the per-call lookup, with no caching. I'm not switching to a delegate like inject(), because the provider exists to do a fresh lookup on each invoke. Reaching into rootScope keeps the lookup going through Koin's root container. I still need to check that this matches how DeepLinkRouter is bound. A test should check that invoke returns the DeepLinkRouter bound in Koin under a given qualifier.